In ChatIntentionDialog's success state, the highlighted match tip is built into a throwaway local variable, and the builder chain starts with a trailing dot before `append`. It reads awkwardly next to the other span-built texts. The tip should read like those siblings, with no change to what the user sees.

Right now the success branch builds a SpanUtils chain into a local CharSequence named spanContent and then hands it to tvMatchTip.setText. The first call hangs off a dot that trails `new SpanUtils()`, which breaks the leading-dot style used everywhere else in the chain. The tvModifyTip text just below is passed straight into setText. The local has no other use, so I fold the builder directly into tvMatchTip.setText and move the dot to the start of the append line. That matches how tvModifyTip is written.

Behaviour must stay identical: same text segments in the same order, with the colour #F7736E and the 21dp font size still applied only to `content`. A test, if any, should check that tvMatchTip's spanned text and span ranges are unchanged. In a related file, a lambda parameter is renamed from `a` to `clickedAdapter` for readability. It is independent of this dialog.